Memory cycles now hold their stages (name, interval in milliseconds) as util.lazy.Pair entries instead of Kotlin pairs. The code that picks a review interval and sets a memory's next review time still expects the old pair type. It must read the new entries, or scheduling breaks.

In computeIntervalMillis and Memory.updateSchedule, I take data[levelIndex], cast it to Pair<*, *>, read .second as a Number and convert it to a Long. Cycle.data is now List<util.lazy.Pair>, and DefaultCycles builds its stages with Pair(name, millis). That cast would probably fail at runtime. The fix is to cast to util.lazy.Pair instead and keep the same .second-as-Number read. I write the type fully qualified rather than importing it, so an unqualified Pair in this file does not get mixed up with kotlin.Pair. The level clamping and the lastTime/nextTime order stay the same.

I should also check that util.lazy.Pair exposes a second property whose value is the millis as a Number. Other places that cast cycle entries probably need the same change.

A test should add a cycle with a 30-minute point and check that the stored cycle_list contains 1800000 and that the cycle has one data entry. The interval math should also be checked.